BindingProvider, which builds the app component's singletons and view models, is typed against the opaque n5.d_2 interface and checks the unlock DAO through n5.c_2.f. Nobody can tell from these names what they mean. It should use the standard Dagger provider and null-check types so the binding code is readable and matches the rest of the component.

BindingProvider implements n5.d_2 and overrides get() returning Any?. In group 0 it builds UnlockManager from the app context and the DAO from appDatabaseProvider. Before passing the DAO on, it calls n5.c_2.f(dao). These names are unclear, but from how they are used they probably play the roles of Dagger's Provider and Preconditions.checkNotNullFromProvides. So I am swapping in dagger.internal.Provider<Any?> as the supertype and calling Preconditions.checkNotNullFromProvides on the DAO. The get() override and the group dispatch keep their shape.

This has to land together with AppComponent. It stores these objects in fields like appDatabaseProvider, which need to be Provider<Any?> as well. Its provideIconDao needs the same null-check call. Otherwise the assignments into those fields stop type-checking.

Any other place that still names n5.d_2 or n5.c_2 needs a look. A test should confirm that resolving the unlock binding through the component still yields an UnlockManager. It should also confirm that a null DAO still fails in the null check.